While a reply is pending, chat screens dim the input box's send button to 0.4 alpha, and the voice button can be dimmed the same way. Other code and tests cannot see that state or reach the box's views. The dimmed state should be readable from outside the input box.

Right now IMInputBox keeps its ImInputBoxBinding private, so nothing outside the class can reach the send or voice views. The box also does not record the alpha that callers asked for. Reading a view's alpha directly is unreliable, because any animation on that view can change it. So I plan two changes. First, I expose the binding publicly. Second, I add two Float properties that default to 1f: sendButtonAlpha, which the chat screens can set, and voiceAlpha, which outside code can read but which keeps a private setter. Both hold the intended value, not whatever the view happens to show at that moment.

The chat screens that dim the send button now need to update sendButtonAlpha at the same time as the view's alpha, both when dimming to 0.4 and when restoring. That call site still needs a look. I also have to make sure voiceAlpha is updated inside the class wherever the voice button is dimmed. Tests should pin down the default of 1f, the value of 0.4 while a reply is awaited, and a return to 1f after the reply arrives.